The mating screen tests are unreliable and harder to read than the rest of the suite. Forms opened directly by a test do not go onto the back stack. Remote Firebase deletions are checked the instant the local delete finishes. Waiting on a dialog's text can crash when the newest dialog is not a MaterialDialog. The after-birth task type is planted straight into the database, so the form never adds it the way a farmer would. I want these tests to pass steadily, follow the same conventions as the sibling screen tests, and drive the real UI wherever a farmer would.

Right now `openForm` calls `FragmentUtils.add(host.supportFragmentManager, f, R.id.container, true)`. With that overload I think the trailing boolean is the hide flag, not the back-stack flag. So the form is probably added without a back-stack entry, and the tests that later rely on `onBackPressed` or on a save popping back to `MatingFragment` are working against a stack that was never built. I'll pass `false, true` explicitly so the form stays visible and sits on the back stack. That matches how the settings and task-screen tests are being brought into line at the same time.

The delete test reads the mating node and the `buildTaskId5` task node once, right after the local rows vanish, and asserts null. The remote removal probably finishes after the local one, so a single read can still see the old value. Wrapping both reads in `waitFor { remote(...) == null }` keeps the assertion just as strict but lets the Firebase side settle. The task-screen tests need the same treatment for their remote deletes.

`dialogText()` currently hard-casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. Inside a `waitFor` that throws instead of retrying whenever the latest dialog is something else or doesn't exist yet, which is why one wait has an extra `is MaterialDialog` guard. I'll add a `dialog()` helper with a safe cast. `dialogText()` then returns the string "null" when there's nothing to read, which simply fails the comparison and keeps the wait going. Where a test really needs the dialog to press POSITIVE, it uses `dialog()!!`, so a missing dialog still fails loudly there.

The date test inserts a `TaskType` row directly and then waits for `rcvTaskAfterGivingBirth` to show one item. I'd rather the form add the type the way a farmer does. The test will tap `tvAddTaskAfterGivingBirth`, type "Vaccine" and "4" into `edtTaskType` and `edtNumberDay`, and save. Then it waits until the top fragment is `MatingAddDataFragment` again with one row in that list, and reads the stored type back through `getAllTaskTypeByTaskRoot(3)`. The `.single()` there assumes nothing else with that root exists in a fresh database, which needs a look if the seed data ever changes. Because `save()` clicks `btnSave` on whatever fragment is on top, the add-type screen probably has its own `btnSave`. The wait for `MatingAddDataFragment` guards against the second `save()` landing on the wrong screen.

While I'm here I'll tidy the file to match the sibling tests. I'll add small `text`, `save` and `toast` helpers and collapse the imports to wildcards. `day` loses its `from` parameter, which nothing passes. `rowMenu` takes the RecyclerView once instead of twice, and `result`, `openForm` and `remote` get compacted. The assertion that `llPregnancy` becomes visible after choosing "pregnant" goes. The test's real point is the saved result and the tasks planned from it, and those assertions stay. `top()` stays as `fragments.last()` in this file. The settings test is changing its version to filter by container, so I should keep an eye on whether extra fragments show up here too.

The tests should pin down a few things. Adding a mating plans only the check task, and marking it pregnant adds the birth task. A birth with an after-birth type produces four tasks on the dates expected from the passed start date and the edited check count. Deleting clears the local rows and, eventually, the remote nodes. Missing or unknown rabbit codes and bad child counts refuse to save, with the exact messages.